In the balance-history screen, each parsed Resp8502104 is held in a variable called `order`, yet these rows are balance records, not orders. The name misleads anyone reading the parsing loop. It should be renamed to match what it holds, and behaviour must stay exactly the same.

In MyChangguanBalActivity's response handler, the loop over the answer array builds a Resp8502104 for each element with Gson. It adds the result to `list` and skips records that throw JsonSyntaxException or JSONException. The local is named `order`, which suggests an order entity rather than a balance record. The same pass across the other "My…" activities replaces vague names like `resp`, `news`, `json2` and `textView` with ones that describe their content. `record` fits here, since the comment already speaks of records and rows.

This is a local rename only. The initial `new Resp8502104()` assignment, the Gson parsing, the add to `list` and the catch blocks all stay as they are. So does the note that a page can hold fewer than 15 rows without meaning the end of the data. Nothing outside the loop refers to this local, so no other code needs updating. A test would only confirm that parsing and the skipping of malformed entries behave exactly as before.